On a product's review tab, tapping a review does nothing today. Users should be able to tap a review's author/date line or its comment text and open that review's full details. When the product already has reviews, the "write your own review" control also does nothing on tap, so customers cannot add a review. It should open the review form, just as the prompt shown when there are no reviews does.

Today the fragment builds each review as a set of plain views: an author/date row, a comment, a RatingBar filled from the "rating" field, and a divider. It adds them to reviewContainer with no click handling, so the reviews are display-only. Each review object from the server probably carries a "review_id". I will read it into a final local and build one View.OnClickListener per review. The listener starts ReviewDetails with that id as the "id" extra. I attach it to both authorDate and comment so either part of the row opens the same screen.

I am not making the rating bar clickable, since a tap there might be read as trying to rate. The handler also needs an Intent import. I should check that ReviewDetails exists, is declared in the manifest, and reads "id". getString("review_id") throws a JSONException if the field is missing. So that catch needs a look, because one bad entry should not break the whole list.

Separately, when reviews.length() is above zero, the ownReview view inside v gets no listener. I will wire it to the fragment's existing openReview(view), which the empty-state prompt probably already uses, rather than copying the dialog setup. A test should confirm that tapping a comment starts ReviewDetails with the right id, and that tapping ownReview opens the review dialog when reviews are present.